The generated binding classes, PriceOrderBinding among them, call the data-binding base class through unclear short names such as e_2.x, q(), t(), v() and y(). That makes them hard to read and hard to match against the androidx ViewDataBinding API. They also do not implement variable setting or field-change handling. The bindings should use the standard, readable ViewDataBinding API and fully satisfy its contract.

Right now PriceOrderBinding builds its bindings array with e_2.x(view, 3, null, viewIdMap). It overrides q(), t() and v(), and v() calls y() after setting dirtyFlags to 2. From the behaviour these names look like mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them so the class works against androidx.databinding.ViewDataBinding directly. mapBindings takes a leading component argument, which I pass as null. The three-slot count and viewIdMap stay as they are. The comment about flag 2 should name executeBindings() rather than q().

ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class needs both. It has no variables and observes no fields, so each returns false. MainBinding is different: it has a view model, so its setVariable should match BR.viewModel, set bit 0, and call requestRebind. The same rename has to happen in SubmenuBinding, TicketStoreBinding, CategoryBinding and the other binding classes. Any base classes such as PriceOrderBindingBase probably need a look too, to confirm they extend ViewDataBinding and don't still declare the old abstract names. A test should pin down that inflating the layout leaves hasPendingBindings() true until executeBindings() runs. It should also check that executeBindings() clears the flag, and that setVariable returns false for any id.